The bid search's recent-history list is built from plain keyword strings, while the other search screens (company search, keyword query) now handle history as structured entries. Bid search history should use the same kind of history entry, so it behaves consistently with the other searches and keeps whatever extra information each saved search carries.

In BidListFragment's history setup, I create a BidDao, call queryContent with type "0", and hold the result as a List<String>. If the list is not empty, I pass it to a BidTextAdapter with the BidSearchActivity and type 0, then attach that adapter to rvHistoryList. The company search screens now read history as HistoryTrace objects. So BidDao.queryContent is being changed to return an ArrayList<HistoryTrace>, and this call site has to match. I type the local as ArrayList<HistoryTrace>, add the HistoryTrace import, and leave the EmptyUtil.isList guard and the adapter wiring unchanged.

Other code has to follow. BidTextAdapter's constructor and its bind code probably still expect strings, so they need to take HistoryTrace and read the keyword from it. Any other caller of queryContent, and the code that saves bid searches into BidDao, also needs a look. A test should check that history saved for type 0 comes back as HistoryTrace entries in the list, with the keyword text the adapter displays, and that an empty history still leaves the adapter unset.